RmChatMessageOrBuilder, the shared read view of the chat message and its builder, refers to protobuf types under unclear names such as com.google.protobuf.i1_2, i_2, d1_2, n2_2 and o_2.g_2. These are probably not the public types of the protobuf runtime, so the interface cannot be used as a normal MessageOrBuilder and its byte and descriptor accessors have no recognisable types. It should extend the standard protobuf read interface and expose the usual library types: ByteString, Message, UnknownFieldSet and the Descriptors classes. Callers could then pass chat messages to ordinary protobuf code and read the signatures without guessing what each type is.

Right now RmChatMessageOrBuilder extends com.google.protobuf.i1_2. Every protobuf-typed member uses a similar short name. The raw byte accessors, getAvatarBytes, getMessageBytes, getMsgIdBytes, getUidBytes, getUserNameBytes and the indexed getBadgeIconBytes and getMentionUidsBytes, return i_2. getDefaultInstanceForType returns d1_2 and getUnknownFields returns n2_2. The reflective methods getField, hasField, getRepeatedField and getRepeatedFieldCount take o_2.g_2. getDescriptorForType returns o_2.b_2, and hasOneof and getOneofFieldDescriptor take o_2.l_2. What those names mean is unclear. From the method shapes I read them as MessageOrBuilder, ByteString, Message, UnknownFieldSet, Descriptors.FieldDescriptor, Descriptors.Descriptor and Descriptors.OneofDescriptor, in that order.

The problem is that the contract names types nobody can find in the protobuf runtime. Because of that, the @Override annotations on getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField probably don't line up with the real MessageOrBuilder, and generic protobuf code can't accept these objects. The fix is to name the real types in each signature and make the interface extend com.google.protobuf.MessageOrBuilder. Method names, parameter order and the non-protobuf types stay exactly as they are: String getters, long getCreateTime, int getDiamondSeller, and the NtFamilyOrBuilder, NtSuperLimits and NtPersonTitleInfoOrBuilder accessors. The raw List from findInitializationErrors and the raw Map from getAllFields stay raw.

This file only imports java.util.List and java.util.Map and writes the protobuf types fully qualified, so I'll keep that style and simply change the qualified names. NtUserOrBuilder uses imports for the same types. That is fine, but rewriting this file in that style would be churn with no benefit. I also rule out keeping the odd names and adding small wrapper or subclass shims under com.google.protobuf. That would keep the interface incompatible with real protobuf code and add a layer nobody needs.

Some edge cases need checking. getDefaultInstanceForType should return Message, which matches what MessageOrBuilder declares, and a concrete implementation can still narrow it to RmChatMessage. hasOneof and getOneofFieldDescriptor have no @Override here. That stays legal because MessageOrBuilder declares them too, so I won't add annotations beyond what is already present. The Javadoc about indexed getters running from zero to the count minus one still holds, because only the return type of the Bytes variants changes.

This one interface is not enough on its own. The classes that implement it, probably RmChatMessage and its Builder, must change the same way, or they will stop compiling against the new signatures. That still needs a look. The sibling OrBuilder interfaces in the same message package, such as NtUserOrBuilder, NtGameTpBossUserOrBuilder and RmGameNoticeOrBuilder, are being moved to the same types at the same time. Since RmChatMessageOrBuilder refers to NtFamilyOrBuilder and NtPersonTitleInfoOrBuilder, those should be checked too. Any caller that held the result of getUidBytes or getDescriptorForType in a variable of the old type also has to be updated.

A test should first confirm that the project compiles, and that an RmChatMessage and its builder can be assigned to com.google.protobuf.MessageOrBuilder. It should then check that getMsgIdBytes().toStringUtf8() equals getMsgId() for a sample message. It should look up a field through getDescriptorForType().findFieldByName and confirm that getField returns the same value as the typed getter. Finally, it should confirm that getRepeatedFieldCount on the badge icon field equals getBadgeIconCount.